PopupClipA is hard to read. Its class comment only repeats the class name. It says nothing about the three frames or when the bi6 bitmap shows. Its logic and logicG parameters are called RATIO_TEMP, while sibling clips such as BatteryShadowClip use RATIO. In maskPaint, the parameter has the same name as the inherited mask matrix field, so the body has to reach the field through super. I want the class documented and named consistently with the others, with no change in behaviour, so the battery popup clips can be maintained side by side.

Right now logic and logicG take a float called RATIO_TEMP and pass it unchanged to super and to childClip and bitmapLayer. The "TEMP" suffix suggests a temporary or adjusted value, but the method never changes it. Renaming it to RATIO matches BatteryShadowClip and reads as what it is. The class doc currently says only "@class PopupClipA". I want it to say there are three frames, that bi6 shows on frame 2 (charging), and that the BatteryStateClip child picks the frame from the status.

The part that needs care is maskPaint. Its Matrix parameter is named maskMx, which shadows the field of the same name. So the method calls super.maskPaint with the parameter and then hands childClip super.maskMx, which is the field. I could keep the shadowing and leave the super qualifier in place. Instead I rename the parameter to m, so a plain maskMx refers to the field with no qualifier. The child must still receive the field and not the incoming matrix. The field is probably the matrix that super.maskPaint computes from m. I should confirm that PopupClipA does not declare its own maskMx field, because that would make the bare name resolve to something different from super.maskMx.

The same edits belong in PopupClipB and FrameSequenceClip, and the other popup-style clips are worth checking for the same pattern. The visibility early return stays where it is. A test should confirm that masking a visible clip passes the parent's resulting mask matrix, not the argument, to the child. It should also confirm that an invisible clip passes nothing to the child, and that logic and logicG still step the children with _currentframe after the parent.